The offline scan list screen has fallen out of step with the APIs it depends on. It still calls the old names in the shared UI helpers, the scan list adapter, the view model, the person mapper and the intent factory. Those APIs have been renamed or moved, so the screen no longer compiles against them. The fragment is also public, even though it is only meant to be used inside the scan module. The screen should build and behave as before: load once on creation, refresh on pull, and open a person screen when an entry is tapped. Its visibility should be limited to the module.

The fragment loads scans in onCreate so that loading runs once per instance. It reloads from the swipe-refresh listener, and both places call viewModel.loadScans(). It builds a ScanListRecyclerAdapter with the named arguments onSingleItemClicked and onOfflineScanClicked. It pushes colors with adapter.applyColoring and pushes items with adapter.updateItems. When a person is clicked, it maps each OfflineScanPerson variant to a PersonEntity through PersonMapper.fromEventPerson, PersonMapper.fromUser, or PersonEntity.Contact directly. It then starts the activity from navigator.createIntent. The swipe-refresh coloring extension is imported from the imagekey package.

All of these names have changed elsewhere in the project. The view model now exposes refresh(). The adapter's constructor parameters are onSinglePersonClicked and onScanClickListener, and its setters are setColoring and setItems. The mapper functions are toEventPersonEntity and toUserEntity, and the contact variant is PersonEntity.ContactEntity. The intent factory method is createPersonIntent. applySwipeRefreshColoring has moved to the ui.utils package. The fragment compiles only if I follow each rename. Adding shims with the old names on the other side would only keep two vocabularies alive, so I'm updating the call sites instead. I'm also marking the class internal, because nothing outside the module should reference it. I still need to check that no other module or test does, and that Hilt generation is fine with internal visibility.

Behaviorally, nothing should move. Loading still starts in onCreate, not onViewCreated, and the swipe listener still triggers a reload. renderState keeps the same logic: it sets items when the list is non-empty, mirrors isRefreshing, shows the error view when the list is empty, and clears the adapter in that case. I should confirm that refresh() does the same work loadScans() did. If refresh also resets paging or shows the spinner differently, the first load in onCreate could look different, for example with the indicator visible on open. I should also check that setItems replaces the list the same way updateItems did, and doesn't append.

The when over OfflineScanPerson must stay exhaustive across EventPerson, User and Contact. The contact branch still passes contactId, data and status positionally, so I need to verify that ContactEntity's constructor keeps that order and those types. The adapter arguments are named, so a mismatch will fail at compile time instead of silently swapping the callbacks. Still, I should make sure onSinglePersonClicked receives an OfflineScanPerson and onScanClickListener receives whatever onOfflineScanClicked expects.

For tests, a fragment or UI test should pin several things. Creation should trigger exactly one refresh. A swipe should trigger another refresh. An empty state should show the error view and leave the adapter empty, and a non-empty state should hide it. Tapping each person variant should launch the intent built by createPersonIntent with the correctly mapped entity, and the contact case should carry its id, data and status through unchanged.